TextEditorPresenter2 ties its TextPanelListener to onCreate and onDestroy, while the editor presenters around it are moving to the onBind/onUnbind lifecycle with injection done before binding. The listener should sit in the shared editorItemListeners list only while the presenter is bound, so that it is not missing when bound and not left behind after unbind.

At present the presenter builds textListener once in its constructor, adds it to editorItemListeners in onCreate and removes it in onDestroy. A comment warns that onCreate fails if onInject has not yet filled editorItemListeners. Sibling presenters such as EditBarPresenter, EditorGoldTaskPresenter and FrameUploadPresenter now inject in doInject, which runs before onBind, and do their setup in onBind. This presenter should match them. I will move the add into onBind and the remove into onUnbind, keeping the super calls first. I drop the ordering warning because injection before onBind is the rule the other presenters already state. I am not changing onInject here, but it still needs a look to confirm it fits the new injection order.

Because the listener is a single instance made in the constructor, the same object is added and removed. A bind, unbind, bind sequence should leave exactly one entry in the list, and none after the final unbind. A test should check that the list holds textListener only between onBind and onUnbind, and that repeated cycles never add duplicates. The header and constructor comments also need to name onBind and onUnbind.